Across the app's code there are one-use temporary variables: a local is assigned once and read on the next line, and some imports are unused. In the dates parser this makes the loop noisier than it needs to be. The goal is a tidier, more readable codebase with exactly the same behaviour.

In DatesRequest the parsing loop walks the JSONArray. For each index it pulls out a JSONObject into a local `o`, reads its "date" string into a local `d`, and then stores `d` into `dates[i]`. Neither local is used again. The JSONObject import exists only for that declaration. I can chain `ar.getJSONObject(i).getString("date")` straight into the array slot and drop the import. Behaviour stays the same. A missing index or a missing "date" key still throws JSONException, and that still lands in the existing catch, which sets `json` to null. The array is still sized with `ar.length()`.

I'm applying the same pass elsewhere: LocationTracker, PostcodeLookup and SettingsActivity, for example the pressed-state resets and the literal 0 mode that becomes Context.MODE_PRIVATE. This is a readability change, so no new tests are needed. Any existing test should check that the dates come out in order and that a malformed entry still nulls the result.